In the fees list, a first-page reply with no students leaves the screen stale. After a search, filter or pull-to-refresh matches nobody, the old rows stay on screen and no empty message appears. The list also never counts as loaded, so load-more and reloads after returning from a row's screen keep waiting. An empty first page should clear the list, show the empty message and count as loaded. The total-fees label should show whenever a first page arrives. When rows come back, the fees screen should get the chance to show its filter hint.

Today `loadFees` handles the JSON array only when `json.length() > 0`. An empty array falls through untouched, and the comment says so: the list, the empty view and the loaded flag stay as they were. That is fine for an appended page. For a first page, where `nextPage == null`, the request replaces the list after a refresh, a new search text, a filter or a sort change. Keeping the previous rows there is wrong. Worse, `loaded` is documented as becoming true only after the first reply with rows or after an error. A search that matches nothing therefore leaves `loaded` false, and load-more plus the reload after an activity result wait on it indefinitely.

The fix I want is a branch next to the non-empty one, taken only when the array is empty and `nextPage == null`. It clears `students`, notifies the RecyclerView's adapter, sets `loaded` true and `loadingMore` false, and calls `updateEmptyView(true, …)` with the same `empty_coach_msg` string the non-empty path uses when its list ends up empty. An empty later page should still change nothing. The existing `nextPage == 0` check continues to mark the last page. I considered routing the empty case through the existing parsing block, since it already ends in `updateEmptyView(students.isEmpty(), …)`. A separate branch keeps the appended-page behaviour obviously unchanged and avoids building a Gson parser for nothing. The JSONException path I leave alone.

Two smaller things go in the same reply handling. The totals block already runs only for a first-page reply. I set `tvFees` to VISIBLE there, so the label appears whenever a first page arrives, whichever of the due or total texts gets chosen; I should check where the layout or other code hides it. When the parsed list is non-empty, the hosting activity should decide whether to show its filter help. I call `checkIsDisplayFilterHelp()` on `FeesActivityKt` through a cast of `activity`. That cast assumes this fragment is only ever hosted by that activity, which I need to confirm. Any other host would throw.

The activity and the click handlers elsewhere need to reach into the fragment. So `feesAdapter`, `dialog` and `loadFees` lose their `private`. `academy` and `requestCode` become `@JvmField`, which suggests Java callers. I add a `REFRESH` getter returning `requestCode` as the code for the screens opened from a row, whose OK result reloads the list. The value stays 4. Callers that start those screens should probably use `REFRESH` rather than a literal, and I still need to check each of them.

Tests should pin down several things. After a populated first page, an empty first-page reply must leave zero rows, show the empty view with the empty-list message, and set `loaded` true and `loadingMore` false. An empty reply for a later page must leave the existing rows and flags untouched. After any first-page reply, `tvFees` must be visible. A non-empty first page must reach the activity's filter-help check. Finally, `REFRESH` must equal `requestCode`.